The wishlist add/remove click handling and the sort-row position tracking rely on small mutable holder objects whose type and field names are unclear. The boolean "success" holder goes by a short name that other code now uses for a two-argument function interface. The result is confusing and may not compile. The holders should be readable at a glance: a boolean holder whose value is plainly "the element". The existing add/remove request flow and position recording must behave exactly as before.

Right now both wishlist branches create a `p_2` object as the success flag. They pass it to `WishlistRemoveCallback` or `WishlistAddCallback` and then read its `o` field. The remove path copies it into `deleted` when a call exists, and the add path uses it to decide whether to mark the `ProductModel` as `addedToWishlist`. The sort-row listener does the same kind of thing: it writes the clicked position into `selectedPosition.o`, using -1 when the holder has no RecyclerView. The trouble is that `p_2` in package `ce` now names a function-style interface, where implementers write `o` and `invoke` forwards to it. So a boolean holder by that name is at best misleading and at worst resolves to the wrong type.

I'll construct the success flag as `kotlin.jvm.internal.Ref.BooleanRef`, fully qualified so it can't be confused with the `p_2` interface. I'll read it through `element`, and switch `selectedPosition` to `element` as well. That matches the `.element` form the delivery popup listeners and `SortAdapter` use for their holders. I'm not bringing in a new wrapper or a plain local, because the callbacks need a shared mutable object they can write into.

The two callback classes have to accept this holder type. One related file's import now points at `de.BooleanRef` rather than the Kotlin one, so I still need to check that the constructor parameter types line up with what I pass. The value written for `selectedPosition` keeps its existing logic. A test should check that the add path flips `addedToWishlist` only when the callback sets the flag, and that the recorded position is -1 when the holder has no RecyclerView.